The list-row layouts in the parent screens (roll call, stay, grades, notices) pass bare -1 and -2 as view sizes wherever a view should fill its parent or wrap its content. Readers have to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and that they are not real pixel sizes like the nearby 150, 3 or the button size. One file even needs a comment to explain it. The size arguments should say what they mean, so the code is easier to review and harder to get wrong. The rendered layouts must not change at all.

In ParentRollCallAdapterLayout every addFreeView call takes a width and a height as plain ints. The frontLayout and endLayout rows get -1 and -2. examDateTv and studentNameTv get -2, -2. courceNameTv gets -1, -1. The separator lineLayout gets -1 and a height of 3. The isSignTv badge uses 150 and Global.btnSize. So the same two arguments carry both literal sizes and negative sentinel values, and a reader can't tell them apart without knowing Android's constants. NoticeAdapterLayout has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows that the meaning isn't obvious from the code.

There is no bug to fix here. The problem is readability. A stray -1 where -2 was meant looks almost the same, and a reviewer can't easily check intent. I'll replace every sentinel size with the named constants MP and WC, which stand for match parent and wrap content. That makes each call read as "full width, content height" or similar. I will leave the real numeric sizes alone: 150, 3 and Global.btnSize stay as they are, because those are actual dimensions that FreeLayout probably scales. The margins passed to setMargin also stay as they are. I'm choosing short named constants over writing out ViewGroup.LayoutParams.MATCH_PARENT at each call. These calls already carry long rule arrays, and the short names keep them readable. I still need to check where MP and WC are declared, probably somewhere FreeLayout subclasses can reach. I also need to confirm their values are exactly -1 and -2.

That value check is the main edge case. FreeLayout probably treats negative sizes as passthrough layout params and scales positive ones. If MP or WC were defined as anything other than the Android constants, a row would either be scaled or collapse. courceNameTv here is MP by MP anchored LEFT_OF examDateTv, and its single-line behaviour depends on taking the width left of the date. That is one case that would visibly break if MP were wrong. The order of addFreeView calls, with the date before the course name, doesn't change.

The same replacement has to go through the sibling adapter layouts: ParentStayAdapterLayout, ParentGradesAdapterLayout and NoticeAdapterLayout. Other layouts that use the same pattern probably need it too, and I should search the project for remaining bare -1 and -2 size arguments to addFreeView. The comment in NoticeAdapterLayout that explains -1 and -2 still describes what MP and WC mean, so it can stay. Later it could be reworded to refer to the names.

A test should pin down that the change is purely cosmetic. After constructing ParentRollCallAdapterLayout, the layout params of frontLayout, endLayout and lineLayout should have width MATCH_PARENT. frontLayout and endLayout should have height WRAP_CONTENT. examDateTv and studentNameTv should be WRAP_CONTENT on both axes, and courceNameTv MATCH_PARENT on both. lineLayout's height and isSignTv's width should still come out as their scaled values. A direct assertion that MP equals -1 and WC equals -2 would also catch any drift in the constants themselves.